The font size panel passes bare integers to its layout managers, such as an alignment of 0 for FlowLayout and an axis of 0 for BoxLayout. A reader has to remember what those numbers mean. The panel should use the named Swing constants so the intent is obvious, and its on-screen behaviour must stay exactly the same.

In FontSizePanel the constructor sets the outer layout to a FlowLayout built with alignment 0, and buildPanel gives sizeRow a BoxLayout with axis 0. FlowLayout's 0 is LEFT, and BoxLayout's 0 is X_AXIS. So the panel already aligns left, and the size row already lays out the label, the glue and the combo horizontally. The only problem is that it is hard to read. I will use FlowLayout.LEFT and BoxLayout.X_AXIS. These are the same int values, so the change compiles to identical behaviour. Both classes are already imported, which means no import changes are needed.

The same cleanup is happening in the sibling panels, such as FontPairPanel, BarCountPanel and the dialogs, which use axes 1, 2 and 3 and close operation 2. I will keep this file consistent with them. I will not touch the comment or the listener wiring. There is no logic to test. A layout check would only confirm that the component order and alignment are unchanged.